Saving or editing a note while a sync is in progress can hang until the network call finishes, so the app feels frozen offline or on slow connections. Edits should go through at once, whatever sync is doing, without losing the remote id that sync records for a note. Separately, a failed reset should show its error in the normal error message, and cancelled tasks should not be reported as failures.

The class comment says `mutex` guards store reads and writes plus `publish()`, and that `syncMutex` serialises sync with login and logout. Sync probably holds `mutex` across its network round-trips, which is why edits wait on it. The plan is for sync to take only `syncMutex` and rely on the store's transactions, so edits never queue behind the network. Without `mutex`, `publish()` could run from sync and from an edit at the same moment. Marking it `@Synchronized` keeps it serial without bringing back the long lock. The sync body itself still needs a look to confirm it takes no `mutex` and that each of its writes happens inside `store.atomic`.

The note save path has a real race. It reads `previous` from `store.record("note", key)` before it opens `store.atomic`. A sync that writes that note's `_remoteId` in that gap would be overwritten, because the local copy starts from a stale `previous`. Moving the read inside the transaction closes the gap, while `savedKey` can still be chosen outside it. The other edit paths need checking for the same read-then-write pattern outside a transaction.

In the UI helper, `launchTask` catches every `Exception`, including `CancellationException`. A cancelled scope would then write an error message. I'll rethrow cancellation. `onReset` passes `repositoryFolder` as the error target, so a failed logout overwrites that field. It should pass `errorState`, and widening the parameter to `MutableState<in String>` lets the nullable state be passed.

Tests should check three things. A save that runs alongside a sync writing `_remoteId` keeps that id. An edit finishes while a sync is blocked on the network. A cancelled task leaves the error state untouched.